The label picker dialog reports picks through the repeat-change callback. That is why label code reads as onRepeatChanged with a parameter named repeats. I want the label picker to have its own label-selection callback, so the code says what it means and label handling is not tied to the repeat listener.

Right now LabelPickListener implements RepeatChangeListener. Its onRepeatChanged(ReminderLabel... repeats) passes the first element to parent.owner.presenter.setLabel when the array is non-null and non-empty. LabelPickerDialog keeps its selectListener typed as RepeatChangeListener, and LabelItemClickListener calls onRepeatChanged with the clicked item. The behaviour is fine. The trouble is that the label path borrows the repeat interface, so names mislead, and any change to the repeat contract would ripple into label picking. I am adding a dedicated LabelSelectListener in the editor package with onLabelSelected(ReminderLabel... labels). I am not generalising the repeat listener.

The semantics must not change. A null or empty array is still ignored. A single null element still reaches setLabel and clears the label. The dialog still dismisses when no listener is set. Along with this class, I retype LabelPickerDialog's field and the newInstance parameter, and I update LabelItemClickListener's call. Any other callers of newInstance probably need a look. A test should check that the first label is forwarded, that empty or null input is ignored, and that a null element clears the label.